When the search screen opens, it fills its own comment list as well as the first tab's page, even though that list is never visible. This wastes a request and leaves a hidden list loaded. Only the visible tab pages should load their data.

At the end of setup the activity sets the view pager to item 0, installs the page change listener, and then calls onRefresh(). That last call fills the activity's own irv_comment recycler. The current test even waits for its adapter to reach 2 + 5 + 1 items. But the "t1" page in the pager already loads and shows the same kind of results, and irv_comment is not on screen. So the startup refresh only issues a duplicate load into a view the user never sees. The simplest fix is to drop that call from setup. Keeping the call and hiding or clearing the list afterwards would still spend the request.

I still need to check whether anything else relies on that first onRefresh(), such as the page change listener or a pull-to-refresh path. The test should let everything settle, then check three things: page "t1" is shown, irv_comment is not shown, and irv_comment has no adapter. Switching to the "法院" tab should still load "t2" as before.